The entry constructors use parameter names that do not describe what the values are: label, source, level, sent, groupId, encodingKey, langCode, lettersTable, script, status. In some classes they are even single letters. Reading or calling these constructors is error-prone. Names such as userId, chatId, status, remote and styleClasses would fix that. Behaviour must not change.

DelayedEntry has two constructors. The shorter one delegates to the longer one, passing null for the extra string argument. The longer one forwards everything to EntryRequest. It then picks soundName: "funki2" when the boolean is true, otherwise "funki1". The parameter names are misleading. The boolean called sent is really whether the entry is remote. The int called level is a status. Another constructor argument is named status, although it is actually an action. This naming drift runs across EntryFactory, PersistentEntry, BloggingEntry and BlobEntry, so I am renaming consistently across the hierarchy rather than patching one class.

This is a pure rename. Argument order and types stay exactly as they are, so call sites keep compiling and positional meaning is preserved. In DelayedEntry the sound choice has to follow the renamed flag: remote instead of sent. The other subclasses and the factory need the same renames. That includes the factory's comments, which mention the old argument meanings. A test should confirm that remote true still yields "funki2" and false yields "funki1", and that both constructors still pass their arguments through in the same order.